After registering, the new user is not fully logged in. Screens that depend on their user id or on the referrer they named, such as messages and referrer management, don't work until they log out and back in. Also, their phone number isn't prefilled on the next login. Registration should leave the user in the same state as a normal login.

Right now, fetchUserInfoAfterLogin in RegisterPresenter stores only the session id and wxOpenId from the LoginRespBean before it asks ProfileApi for the user info. The registration response also carries the user id and the referee org code, but they are dropped. Anything that reads them from UserUtils after registering probably finds them empty, which would explain why the message list and the referrer screen come up wrong. The fix is to store both values alongside the other two, before the userInfo request is built, since that request may depend on them. The comment on the method should name them too. I could refetch these later, but the response already has them, and the login path probably stores them the same way.

On the activity side, RegisterActivity should call UserUtils.setUserPhone before requesting the code, as login does, so the phone is prefilled after logout. The test should cover several things. An unknown referrer phone gives the "推荐人不存在" toast. After a good registration, the messages screen shows "订单消息". The referrer screen lists the manager, and the stored partner's refereeMobile matches. After logout, the login phone field holds the registered number.